The elevated card body still calls Material 3 text and typography pieces through short, unclear names: a typography local, a typography holder with single-letter style fields, a text function and a text-alignment type. Nobody can tell at a glance which text style the title or subtitle uses, or that both are centred. I want this card, like the other UI content classes, to use the library's own readable names for text, typography styles and alignment. Its behaviour must not change: same styles, alignment, line limits and colours. The aim is code that can be reviewed and maintained with confidence.

Right now ElevatedCardContent reads the typography composition local from `n1_2.a` and casts the result to `m1_2`. It takes field `f` for the title style and field `j` for the subtitle style. It draws both strings with `l1_2.b` and passes `new k_2(3)` as the alignment, and the nearby comment says this centres the text. The calls work. The trouble is that every reader has to work out which Material 3 text style `f` and `j` are, and that `k_2` is the text-alignment type.

The fix is to use the library's real names. The text composable is `TextKt.Text`, the typography class is `Typography`, its local is `TypographyKt.LocalTypography`, and the alignment is `androidx.compose.ui.text.style.TextAlign`. Field `f` becomes `headlineSmall` and field `j` becomes `bodyLarge`. The mapping must match the same slot in the class, because any slip would quietly change how the card looks. The other UI classes get the same treatment, and one of them also maps `j` to `bodyLarge`, in its `ProvideTextStyle` call. That agreement is a useful cross-check. I could wrap these calls in local helpers instead, but that adds a layer without making the library calls any clearer, so I'm renaming in place. Names I can't map with certainty stay as they are for now, including `s3_2`, `r_2`, the layout helpers and the import from `y0`.

The argument lists must stay exactly the same. The title keeps its max-lines and overflow values of 2, and the subtitle keeps its zeros. The alignment value stays 3. The composer change masks stay the same too: `flags >> 15 & 14 | 0x1B0` with 3120 and 54776 for the title, and `flags >> 18 & 14 | 0x180` with 0 and 65016 for the subtitle. Those masks describe parameter stability to the compose runtime, so they stay as they are. The comment about bit ranges and centring should name `TextAlign(3)` rather than the old type. The three `q` calls after the text column and the buttons are not affected.

For checking, the project has to compile against the real Material 3 API, which shows whether `TextKt.Text`, `Typography.headlineSmall`/`bodyLarge` and `TextAlign` resolve with these signatures. A screenshot or UI test of the card should pin down that the title still uses the headline-small style, centred, with at most two lines. It should also pin down that the subtitle uses body-large, centred and padded at the sides, so the field mapping is confirmed and not just assumed.